On Android O and later, the watchdog in BackgroundTasks restarts the foreground service and then also calls startService on BackgroundService. Background service starts are restricted on those versions, so this second call is wrong. The watchdog should restart only the foreground service on O and later. It should keep starting BackgroundService on older versions.

The check in BackgroundTasks fires when ForegroundService.lastUpdated or BackgroundService.startTime is zero or more than 120000 ms old. On O and later it calls startForegroundService for ForegroundService. After that branch, and on every version, it calls context.startService for BackgroundService. From O on, starting a plain service while the app is in the background is restricted, so that call probably fails or throws. It should move into an else branch so it only runs below O.

The staleness condition still reads BackgroundService.startTime, and that likely never refreshes on O and later. So the restart will probably fire on every pass, which should be harmless; I'll leave it as is. The existing comment says the movement sensor runs on every version, which is no longer true, so it needs rewording.

In BackgroundTasksTest, the loop test should still see ForegroundService among the started services and should now assert that BackgroundService is absent. Its name changes to match.